In the Yuzhou post feed, scrolling to the bottom can start a second request for the next page while the first is still in flight. The same page gets fetched twice, so posts can be appended twice and pagination gets out of step. Separately, deleting a post can crash the app if the list shrinks before the server replies, for example after a reload. Scrolling should trigger at most one page load at a time, and a late delete reply should never index past the end of the list.

Right now the scroll listener calls loadPosts(page + 1, lastPostId) whenever scrolling stops with the last adapter item visible and hasMore is true. Nothing checks whether a load is already running. The comments say page and lastPostId advance only in the success callback, so a second scroll-stop during a slow request sends the same cursor again. Both replies then get merged into postList. The refresh spinner is shown during the load, but the scroll condition never looks at it.

I'll add an isLoading field to the presenter. loadPosts sets it to true next to setRefreshing(true), and it goes back to false in every exit path: onFailure, onLoginExpired and the success branch, next to each setRefreshing(false). The scroll condition also requires !isLoading. I could have read refreshLayout.isRefreshing() instead, but that couples paging logic to a view's state, and the user can also set that state by pulling to refresh. A separate flag stays explicit. I need to check that the Observable chain has no other terminal callback, such as a generic onError, that skips all three handlers. If one exists, the flag would stay stuck at true and paging would stop for good.

The delete callback already checks that the post at `position` still has the same id before removing it, because a reload can move rows. But if the list got shorter, postList.get(position) throws first. Adding position < postList.size() ahead of the id comparison fixes that through short-circuiting.

Tests should pin down three things. Two scroll-to-bottom events during one pending request must produce one loadPosts call. After a failure or an expired login, scrolling must be able to retry from the same cursor. A delete reply that arrives after the list shrank must not throw and must remove nothing.